Subclasses of the base partnership activity cannot reach the activity-result launcher used to open the check-data screen. It is private to the base class, so a screen that needs to launch the same flow its own way has to register a duplicate launcher. Subclasses should be able to use the shared launcher directly.

Today the base class registers a private launcher, checkDataLauncher, at construction with StartActivityForResult, and routes results to onCheckDataResult. The only way to use it is the base helper that builds the intent with the service, order delivery info and card orders count extras. A subclass that wants to build a different intent, or launch at a different moment, cannot call the launcher. Registering a second launcher in the subclass would split result handling away from onCheckDataResult. So I am making the launcher protected and renaming it startForCheckingData, which reads better as a member subclasses call.

Registration still happens at construction, so the rule that launchers register before the activity starts is still met. The base helper just calls the renamed field. Subclasses that will use it, and any code that mentions the old name, still need checking. A test should confirm that launching from a subclass sends the result to onCheckDataResult.